MainPresenter decides which pending deep-link commands to act on by comparing against hard-coded command type strings such as "SignIn", "LinkAccount", "OpenTab" and "SwitchAccount". These literals duplicate names that the deep-link handling code already defines, so a rename or typo on either side would silently stop these deep links from being handled, with no compiler error. The presenter should refer to the same command type definitions the deep-link code uses, so both stay in sync. Behavior should be unchanged.

In MainPresenter, handleDeepLinkCommand checks deeplinkCommandHandler.hasCommandToHandle("SignIn", "LinkAccount", "OpenTab") and, if that passes, calls handleLastCommand with the view cast to AppCompatActivity. The account-change path does the same with "SwitchAccount" after publishing AccountChangeData, so the switch-account command runs only once the account change has gone through. These magic strings are matched against command types that the deep-link side produces. If those names ever change there, the presenter keeps compiling and simply stops reacting, which is hard to notice.

AppDeeplinkCommandHandler's companion defines COMMAND_TYPE_SIGN_IN, COMMAND_TYPE_LINK_ACCOUNT, COMMAND_TYPE_OPEN_TAB and COMMAND_TYPE_SWITCH_ACCOUNT. I'll import those and pass them in place of the literals. I'd rather not declare local constants in the presenter, because that would just move the duplication. Adding a higher-level query to DeeplinkCommandHandler would mean changing the interface for what is only a naming fix. I still need to check that each constant's value exactly equals the literal it replaces. A different value, even a change in case, would change which commands get handled. I also want to keep the split between the two call sites: switch-account stays on its own in the account-change branch.

No other file needs to change, provided the constants are public in that companion. The presenter now depends on the concrete AppDeeplinkCommandHandler class only for these constants, which seems acceptable. A test should confirm that each of the four commands still reaches handleLastCommand from the same call site as before. SwitchAccount should be handled only after the account change.